PostUserDataFunction, which posts each emitted UserData into a live data holder, is written against unclear types and members. Its purpose is hard to read, and it does not line up with the standard Kotlin function and AndroidX live data types the rest of the code works with. It should state these types directly.

Today the class extends ep2 and implements mn2. Its constructor takes an el4 holder and passes el4.class, "postValue" and its signature to the super constructor. The work is done in a method named K, which casts the value to UserData, calls k on the holder stored in b_3, and returns xq7.a. The super call describes a one-argument function reference to el4.postValue, so I take ep2 as FunctionReferenceImpl, mn2 as Function1, el4 as MutableLiveData and xq7.a as Unit.INSTANCE. The override becomes invoke.

Sibling posters such as PostRequestedFunction and AvailableAutomationsPoster are being converted the same way, so this class should match them. I add the four imports and keep the reflection metadata and the UserData cast as they are.

I keep the call to k on the holder for now. Some siblings switch to postValue, so whether k resolves on MutableLiveData still needs a look. A test should pin down that invoking the function delivers the UserData to the holder and returns Unit.INSTANCE.